In the command blocking code, some names don't say what they hold. The loop variable for each configured entry is called uEingabe, the message after placeholder expansion is called example, and the method in Main that builds the command blacklist is called registerListener. Rename them so the code can be read without tracing each value. Blocking behaviour and the messages players see must stay exactly as they are.

The loop in CommandListener reads each entry of the "Commandos" list into uEingabe. It then checks whether the upper-cased message contains "/" plus that entry upper-cased, plays ANVIL_BREAK and sends the configured lines. Each line goes through PlaceholderAPI.setPlaceholders first, then colour translation and the <x>/<a> symbol replacement. The expanded text sits in a variable named example, which says nothing about it. I'll rename the entry to blockedCommand and the expanded text to mensaje, matching the Spanish texto beside it. I'm keeping the loose substring match as it is, since this is a pure rename and the comment there documents that match.

In Main, registerListener builds a ListCommands, so the name hides its job. I'll rename it registerCommandBlacklist and update the call in onEnable, keeping its position in the call order. The rename could break other callers of registerListener, so I'll search the project for any. A check worth keeping is that a blocked command still plays the sound and sends the same coloured, placeholder-resolved text.